The left and right buttons in the title bar draw their text far too large. The intent is 16dp text, but on high-density screens the text comes out several times bigger than that, so the labels overflow or look wrong. The buttons should show text at the intended 16dp size on every screen density, consistent with the margins set next to them.

In TwTitleBar's constructor, both mLeftBtn and mRightBtn get their size from setTextSize(ImageUtils.dip2px(context, 16)). dip2px probably already turns 16dp into a pixel count for the device. The one-argument setTextSize treats its value as scaled pixels, so that pixel count gets scaled by density a second time. At density 3, 16dp becomes 48 px, which is then read as 48sp, or about 144 px. That explains why the text is only right on density-1 screens. The margins around the buttons pass dip2px results to setMargins, which takes raw pixels, so those are fine.

I could pass a bare 16 to the one-argument form and keep sp, which would also respect the user's font scale. But the rest of this layout sizes things in dp through dip2px, and I want the value fed in to stay the same. So I'll keep the dip2px call and tell setTextSize the unit is pixels by using the overload that takes TypedValue.COMPLEX_UNIT_PX. That needs an import of android.util.TypedValue. A test should check that on a density-3 configuration each button's getTextSize() equals dip2px(context, 16) rather than a value that is larger again.